When a segment registration is re-sorted in a SorterPatch, the old cell that gets deleted can belong to a different registration on the same edge, so the list ends up with wrong or duplicate entries. Separately, counting segments fails when no segment list exists yet. Both should behave correctly.

In the re-sorting loop, once the new position is found, the code walks the rest of the list and deletes the first cell whose SegmentRegistration has the same edge `e` as `reg`. A patch can hold several registrations for one edge, so this can remove a sibling registration's cell and leave `reg`'s own stale cell behind. One registration is then lost and another appears twice. Matching by identity (`cell.getInfo() == reg`) removes exactly the cell that was replaced, and the `replaced` flag still stops the loop after one removal. A test should register two segments on the same edge, re-sort one of them, and check that both remain in the list exactly once.

The counting method later in the class iterates `this.segments.cursor()` without checking for null. A patch with no segments yet would fail there, so I return the zero count early when `segments` is null. A second test should call that method on an empty patch and expect zero.